The location-permission snackbars in this activity call the styling helpers as static utilities: the Snackbar is built and then passed into SnackbarStyles.showError(...). The nesting this causes is awkward, and it does not match the receiver-style call the io helpers are moving to across the app. The rationale snackbar and the settings snackbar should use the same receiver-style form. Their text, duration, action label and action behaviour must stay exactly as they are. Java callers that still use the SnackbarStyles class name must keep working.

Today both showSettingsSnackbar and showLocationRationaleSnackbar build a Snackbar with Snackbar.make. Each uses the address-rationale string, LENGTH_INDEFINITE and an action labelled snack_bar_location_permission_action. The whole chain is then wrapped as an argument to SnackbarStyles.showError. The settings action denies the pending permissionRequest and then opens app settings. The rationale action re-requests location permissions. The wrapping adds an extra level of indentation, and you have to read the snackbar from the inside out.

The io helpers are becoming top-level extension functions in a file annotated @file:JvmName("SnackbarStyles"). Kotlin call sites can therefore import io.showError and chain .showError() onto the result of setAction. Java callers still see a class named SnackbarStyles, so they keep compiling. I could have kept a SnackbarStyles object with wrapper methods, but that would leave two ways to do the same thing. Other modules are moving to this same form too (showInfo in the help-centre navigator, showNeutral in the account defaults). The import changes from io.SnackbarStyles to io.showError.

Behaviour must not change. setAction returns the same Snackbar, so calling showError on it styles and shows the same instance as before. The anchor views stay as they are: webView in one method and binding.webView in the other. The deny-before-settings comment stays with its action. A test should check that each snackbar still shows with the rationale text, indefinite duration and the action label. It should also check that tapping the action in the settings snackbar denies the request and then opens settings.